The response model for the type-info request is called ArticleList, and its accessor is getArticles. Yet every caller treats its contents as service groups (ServiceClass entries) and stores or renders them that way. The misleading name confuses anyone reading the sync and service screens. The type and its accessor should be named for what they actually carry, with behaviour unchanged.

DataSyncManager's onEvent receives an ArticleList. It checks the update type and skips storing on ForceUpdate, though it still completes the sync. Otherwise it reads getArticles() into a List<ServiceClass> called serviceGroups and hands that to AppDataStore.setServiceGroups. ServiceFragment and HomeServiceActivity do the same thing under the same misleading name, and ApiRequestFactory builds this object for API_ID_REQUEST_TYPE_INFO. The data was never articles, so I want to rename the class to ServiceGroupList and the accessor to getServiceGroups. This is a pure rename. I keep the JSON key constant "article_list" and the parsing logic as they are, because the server payload does not change.

Event delivery is keyed on the parameter type of onEvent. Every subscriber and the factory must therefore switch together. If one onEvent still took the old type, it would probably stop receiving anything, or fail to compile once the class is moved. This class needs its import, its onEvent signature, its accessor call and the doc comment on requestSync updated. A test should confirm that a type-info response still reaches DataSyncManager, that the groups are stored on a normal update, and that they are left untouched on ForceUpdate.